In trackCartChange, the local variable that holds the analytics wrapper is named `get`. That reads like a getter call and hides what the object is, so the cart tracking code is harder to follow. Give the variable a name that says what it holds. The events that get logged, their names and their parameters must not change.

trackCartChange stores AnalyticsHolder.wrapper in a local called `get`. It then calls `get.logFirebaseEvent` with either "remove_from_cart" or "add_to_cart", decided by whether action equals 3027. It calls `get.logCleverTapEvent` for the added/removed event. The "LL_Offers" event in between goes directly through AnalyticsHolder.wrapper. The name `get` looks like a method invocation and says nothing about the object, so I'm renaming it to `analytics` and updating its two uses.

I'm only renaming. I'm leaving the direct AnalyticsHolder.wrapper call for "LL_Offers" alone. Routing it through the local would probably behave the same, but that is a separate tidy-up, and I don't want to change how the wrapper is read in this step. The rename is local to one function, so nothing outside needs updating. A test would be one that checks the right Firebase and CleverTap event names for action 3027 and for any other action. It should still pass without edits.